The course list's click and dialog listeners use unhelpful parameter and local names like paramView, paramMicroClass, localMicroClass and arg0. They make the code hard to follow. Rename them to match what they hold, for example view, course and copy, and keep behavior exactly as it is.

EditCourseClickListener takes a CourseCopyDialogClickListener and a MicroClass through parameters named paramCourseCopyDialogClickListener and paramMicroClass. Its onClick takes paramView. The body opens the course detail through parent.activity and dismisses the stored dialog. The names just repeat the type and say nothing about the role. I rename the constructor parameters to parent and course, matching the fields they set, and the click argument to v, the usual Android form. The this. qualifiers already tell the fields from the parameters, so the shadowing is fine.

The sibling listeners share the same naming, so I rename them in the same pass. That covers CourseCopyDialogClickListener, CopyCourseClickListener, CourseLongClickListener, CourseOptionClickListener, CourseComparator's lhs and rhs, and CourseNameDialog's onTextChanged. This is only a rename. Nothing in the logic, strings or dialog handling changes, so no new test is needed. Building and confirming that existing behavior holds is enough.